Across the log browser, query operands are passed around as bare integers. 1 means "match all conditions" and 2 means "match any condition". This includes the test driver in the flat-file data source adapter. Readers have to guess what 1 means, and a typo would go unnoticed. Every place that builds or interprets a query should use named operand values shared from one place, with behaviour unchanged.

Right now the flat-file adapter's main-style test builds two QueryElementGroupsC objects and a LogQueryC, and passes the literal 1 as the group operand and the global operand. Elsewhere, LogQueryC's and QueryElementGroupsC's toString methods map 1 to MATCH_ALL_CONDITIONS and 2 to MATCH_ANY_CONDITION. LogUtilityC validates operands against -1, 1 and 2 and branches on them. The handlers and CriteriaSummaryModelC hardcode 1 or 2 too. Those names already exist as strings in the output, so the meaning is settled. I want a single interface in the common package, QueryConstantsI, that holds MATCH_ALL_CONDITIONS = 1 and MATCH_ANY_CONDITION = 2. Every producer and consumer should reference it.

I am choosing named int constants over an enum. The constructors, setOperand and setGlobalOperand take ints, and the -1 sentinel that LogUtilityC accepts would not fit an enum. In this file I import QueryConstantsI and replace the three literal 1s, keeping the 1000 record count. The group2 quirk stays as is: it is built but never added. LogUtilityC's -1 stays literal because it has no named meaning yet. A test should confirm the constant values are still 1 and 2. It should also confirm that toString output and the filtering results for all-versus-any queries are identical before and after.